The contact import (MCI) screens no longer build against the reworked preferences and filter APIs. Stage, filter id/name and the previous filter are now reached through accessor methods. Filter validity is a method call. The filter's contact list parameter has a new name. The progress presenter and its related activities and repository need updating so the import flow compiles again and behaves exactly as before.

The progress presenter writes the import stage with Kotlin property syntax. It sets MCIPrefs.stage to COMPLETE in backToMore, to FAILED on retry, and to RESULTS before the filter request. It also reads filter.isValid as a property. The accessors behind these are probably now explicit functions, so the property forms no longer resolve. I'll call setStage and isValid() directly and keep each call where it is. The comments depend on that order: COMPLETE has to be set before onFinish, and RESULTS before getPreviousFilterAsync starts. In the contact-count check, the error branch built with asErrorResult() now likely fails to infer its type inside the flatMap. So I'll give the type argument ResponseBulkContacts explicitly, so both branches produce the same Observable type.

The same pass reaches other places. The activities override stage as a function, getStage(), instead of a val. MCIConfigActivity.done and the repository's filter id/name writes switch to setters. MCIFilter takes contactIds instead of openId. The search view uses setIconifiedByDefault(true). Nothing should change in behaviour. Tests should pin down three things. First, the stage sequence across finish, retry and results. Second, that a valid previous filter goes to updateFilterApiAsync, where the id is still force-unwrapped, and otherwise a new filter is created. Third, that a count mismatch produces an error result.